The RAM cleaner's activity code uses raw collections, a redundant second ActivityManager alias (memoryManager), and a misleading "savedModes" name for the list of apps to skip. The result is casts, unchecked warnings and confusion. Make the types explicit and the names honest while keeping behaviour unchanged.

Today CleanRAMActivity declares runningProcesses as a raw List and processNames, killedProcesses and savedModes as raw ArrayLists. It also keeps memoryManager, which MemoryScanTask sets to the same instance as activityManager. Because of this, CleanRamItemClickListener has to cast the result of runningProcesses.remove(position) to RunningAppProcessInfo. It also passes memoryManager to MemoryScanTask.memoryOf, even though that is simply activityManager under another name. ProcessKiller has to cast each name to String in the same way.

I'll give the fields generic types: List<RunningAppProcessInfo> and ArrayList<String>. Then the listener can take the removed element directly, and I'll pass activityManager everywhere instead of the alias. I'm dropping the alias rather than keeping both because two fields for one object invite the two drifting apart. Renaming savedModes to ignoredApps affects the scan filter and the loader call, so the database method behind it probably needs renaming too. A test should check two things. First, tapping an item removes it from both runningProcesses and processNames at the same position. Second, freeableMemory drops by exactly that process's memoryOf value.